In the "apply anyway" click handler, the two local binding variables have numbered names (jobDetailBinding, jobDetailBinding2). They say nothing about what each one is for, which makes the handler harder to read and maintain. Give them names that say what they are used for, and keep behaviour exactly the same.

Right now invoke() in ApplyAnywayAction logs the click and reads fragment.binding twice. The first read, jobDetailBinding, is used to get tvApply, which is then made invisible. The second read, jobDetailBinding2, is used to get ivSending, which is then shown. After that it calls applyToJob with jobIdArgs() and returns Unit.INSTANCE. The numeric suffix is pure noise, and both variables hold the same kind of value, so nothing tells a reader why there are two.

I'll rename them after what each one serves: applyBinding for the tvApply lookup and sendingBinding for the ivSending lookup. I could merge them into a single local, which would be tidier. But keeping both reads leaves the order of reads and calls exactly as it is, so this stays a pure rename. There is nothing new to test; the click path only needs to behave the same as before. In TabSelectionListener, the else branch's jobDetailBinding2 becomes jobDetailBinding so the names there read cleanly too.